In the per-app settings dialog, a ROM with several emulator commands gets a dropdown for choosing its launch command. The dropdown should also let the user go back to the default command instead of pinning a specific one. The dialog already handles "no specific command", but the dropdown cannot report it. The dropdown should also compile cleanly against the experimental Material3 dropdown APIs.

Today LaunchPreferencesDropdownContent takes onCommandSelected as a callback of a non-null RomCommandOption. The dialog that hosts it hands down a callback taking RomCommandOption?, where null means "use the default". The types don't line up, so the dropdown can never say "default" even though it has a defaultLabel to show. I'll widen the parameter to a nullable option. The default entry in the menu should then pass null, so I still need to look at where the menu items are built in this class and make sure that entry does exactly that.

The class works inside ExposedDropdownMenuBoxScope and uses menuAnchor, both experimental Material3 APIs. Rather than opting in at each call site, I'll put the OptIn on the class itself. The read-only text field currently discards typed input through LaunchPreferencesNoopChange. DialogStringAction in the same package does the same thing, so I'll make it internal and reuse it. I'll then check whether LaunchPreferencesNoopChange has any other users before deleting it. A test should check two things: picking the default entry reports null and a real option reports that option, and typing into the field never changes the shown label.